QuizQuestion's getters are named getOptionA through getOptionE, but its fields and setters still use option1 through option5. The mismatch makes the class confusing to read and use. The getter, field and setter names for each option should line up, matching the lettered options A to E.

Right now QuizQuestion stores the five choices in option1 to option5 and exposes setOption1 to setOption5, while the getters already say getOptionA to getOptionE. Its doc comment has to explain the mapping ("options A to E (option1 to option5)"). I want the lettered naming throughout, since the answer is stored as a letter too. The alternative the code suggests is to renumber the getters. That would go against the letter answer and against whatever already calls getOptionA and its siblings, so I rename the fields and setters to optionA to optionE and drop the parenthetical from the comment.

In DictionaryDatabase, the cursor loop fills the options from columns 2 to 6 through the old setters, so it has to call setOptionA to setOptionE with the same column order. Other callers of the old setters probably exist elsewhere and still need a look. The answer handling, including the uppercase-and-trim and the null case that ends the loop early, is untouched. A test should check that columns 2 to 6 land in getOptionA to getOptionE in order.